The city pager adapter in the home screen still leans on Kotlin runtime helper classes with unclear names. It uses them for null assertions and for comparing a followed city's city name with its district name. Neighbouring adapters and view models are being moved off these helpers, and this class should follow so it builds and reads as plain Java. Page titles and tab refresh after reordering must behave exactly as they do now.

Right now `getItemPosition` checks its argument through `Intrinsics.k` and throws when it is null; otherwise it returns -2 (POSITION_NONE), so every page is resolved again after `notifyDataSetChanged`. `getItem` fetches the tab and asserts it with `Intrinsics.b` before reading `tab1.id`. When building the location label, a non-located city is compared against its district through `StringsKt__IndentKt.d(..., false)`. That is probably a null-tolerant, case-sensitive equality test. When the two differ, the label is province+city+district; otherwise it is province+city.

I want the same behaviour with plain Java and Android APIs. `TextUtils.equals` is the closest match for that comparison: it treats two nulls as equal and does a case-sensitive `equals` otherwise. The null assertions add nothing. The pager never hands `getItemPosition` a null object, and the method should simply return POSITION_NONE whatever it receives. In `getItem`, a null tab would still fail on `tab1.id`, just with a plain NullPointerException and not the helper's message. Hand-written null checks would only add noise. Once these three uses are gone, the imports of `Intrinsics` and `StringsKt__IndentKt` can be dropped and `android.text.TextUtils` added.

Other classes need the same treatment, and the build should probably be checked for any remaining references to these helpers. A test should pin down the three label cases: a located city gives city plus `getLocationDistinct()`; a city whose district differs gives the three-part label; a city whose district equals its name gives province+city, including when both are null. It should also check that `getItemPosition` returns -2, so reordered tabs still refresh.